The getters in our Config class that read values back from SharedPreferences all do the same thing in a roundabout way. Each one stores the result in a throwaway local named rtv and then returns it on the next line. For the two boolean settings, isMan and hasFenXiang, the value also passes through a boxed Boolean first. Lint flags every one of these, and the extra lines make the class harder to scan. Please tidy these getters so each returns its stored value directly. Keys, preference file names, defaults and return values must stay exactly the same.

Every getter in Config follows the same pattern. It gets a SharedPreferences instance from MyApp.getSingleInstance() using a file name specific to that setting, with Context.MODE_PRIVATE. It reads one key with a default value, puts the result in a local called rtv, and returns rtv on the next line. That applies to the cookie (file "AppCookie", key "cookie"), user_id, mobile, invite_code, is_new, user_name, is_vip, canUnlock, needinfo and topAD, all read as strings with a default of "". The isMan and hasFenXiang getters read booleans with a default of false, and they keep the result in a boxed Boolean before returning it.

None of these locals does anything. Nothing is checked, logged or changed between the assignment and the return, so the variable only adds a line. It is the kind of pattern static analysis flags as an immediately returned local. The boolean cases are slightly worse. getBoolean returns a primitive, so assigning it to Boolean boxes it, and if the method's return type is the primitive boolean it is unboxed again on return. That does no harm here, but it adds work and noise. I should confirm the declared return types of those two getters. Either way, returning the call directly is correct, because the compiler handles any boxing the signature needs.

I am keeping the change to this one fix on purpose. The class clearly invites a bigger refactor: one shared helper that takes the file name and key, or a single preferences file instead of one file per setting. Both would change behaviour or risk it. Moving settings into one file would orphan data already written under the old file names on users' devices unless there was a migration. A helper would also touch every setter, and that is beyond what was asked. Returning the value directly keeps each file name, key and default exactly as it is, so stored data reads back the same.

There are no edge cases to add here. A missing key still returns "" for the string getters and false for the booleans, because the defaults passed to getString and getBoolean do not change. The getters still call MyApp.getSingleInstance() in the same way, so their behaviour before the application instance exists is whatever it was before. I am not changing any setters, and I am leaving the method names as they are, including irregular ones like setmobile, setis_vip and settopAD. Callers elsewhere depend on those names.

Nothing else in the project needs to change. The method signatures stay the same, so callers compile as they do now. If the boolean getters turn out to be declared as returning Boolean, autoboxing still covers the direct return. I will look over the class afterwards for any getter that still uses the rtv pattern, so the tidy-up is consistent.

A test should pin down round-trip behaviour. For each setting, write a value with the matching setter and check that the getter returns the same value. Also check the defaults on a fresh preferences store: empty string for the string settings and false for isMan and hasFenXiang. That shows the rewrite kept every file name, key and default as they were.